The overlay card layout manager that stacks the home screen's cards does not build against the current RecyclerView library. Its layout pass relies on unclear short calls that the LayoutManager base class does not appear to offer. The card stack should lay out as intended: the last few items are stacked, centred horizontally, and either centred vertically or pinned at the top offset. Without this, the swipeable card screen cannot be used.

onLayoutChildren clears the attached views, returns if there are no items, and then adds the last visibleCount items in order, or all of them when itemCount < visibleCount. Because the last item is added last, it ends up on top. Each child is measured and then placed. The left-over width is split evenly around it. Top is heightSpace / 2 when topOffset is 0 and topOffset otherwise. The trouble is that every step goes through names like b, j, cK, cL and l. These probably do not resolve on RecyclerView.LayoutManager, so the class does not compile, and its intent is hard to read. I am mapping each call to its public counterpart by what the surrounding arithmetic needs: detachAndScrapAttachedViews, measureChildWithMargins, getDecoratedMeasuredWidth/Height and layoutDecoratedWithMargins.

I am choosing the margin-aware variants over plain measureChild/layoutDecorated. That keeps item margins and decorations respected, and the size calls match the ones layoutDecoratedWithMargins expects. The centring arithmetic and the topOffset branch stay exactly as they are, so the geometry does not change. Any other call sites in the project that use the same short names still need a look. A Robolectric test should pin down three things: the number of attached children equals min(itemCount, visibleCount); the last adapter position is the topmost child; and a card's left/top match the centred or topOffset placement.